The instructor detail screen has drifted out of step with the helpers and APIs it calls, so it no longer lines up with them. The price formatter is called in a form that no longer exists. The review header setter is called with outdated argument names. The comment and review refresh calls use old view-model method names. The intro-mode toggle receives the raw view type where it expects a yes/no flag. The screen should work against the current APIs again: the first-review notice, review header, my-tags display, comment and review refresh, intro/info switching, and the address and tag editors should all behave as intended.

Right now `observeData` registers two observers on the view model. `onEditAddress` launches `EditInstructorAddressActivity` and `onEditTag` launches `EditInstructorTagActivity` with the instructor id, defaulting to 0 when the live data is empty. Both return results through `resultLauncher`. Further down, several Rx subscriptions call things that no longer match. `priceFormat(num)` is called as a free function, but formatting is now an extension on the number. The view-type stream is passed through unchanged by `.map { it }`, yet the subscriber names its value `isIntroMode` and treats it as a boolean. `commentSection.setHeaderValue` is called with `reviewSummary` and `tagType`. The comment and review callbacks call `viewModel.postComment()` and `viewModel.getReviewList()`.

The fix is mostly alignment. I format the point with `num.priceFormat()` and keep the `toIntOrNull() ?: 0` fallback, so a null or non-numeric value still renders as 0 points. For the view type, I map to `it == InstructorDetailViewModel.ViewType.INFO`, so only INFO counts as intro mode and every other type counts as not intro. For the header, I pass the tag info as `tagCounts`, cast to `LinkedHashMap<String, Int>?` because the setter wants an ordered map. I pass the user's tags as `myTags`. The comment-created callback goes to `onCreateCommentCompleted()` and the review refresh goes to `updateInstructorReview()`. These names are what the view model and comment section expose now.

For the editors, I split the two launch actions into separate private functions, one for address and one for tag. Each takes the activity and the emitted value, so each can be wired as an observer callback on its own instead of living inside one block. Something still has to call them, though. Once `observeData` is gone, nothing in that block subscribes to `onEditAddress` or `onEditTag`. I need to check where these events are hooked up now, or wire the new functions in, or the edit buttons will silently do nothing.

The cast on `review_evaluation_tag_info` is the riskiest part. A null value passes through the nullable cast. But if the model field is a plain `Map` backed by a different implementation, this throws at runtime instead of failing at compile time. I should check the field's declared type and how it is parsed before relying on the cast.

Tests should cover four things. A non-numeric or missing point string should still produce the 0-point sentence. Only `ViewType.INFO` should yield intro mode. The header should receive the tag counts in order, plus the user's tags. Triggering the address and tag edit events should each launch its editor, with the tag editor getting the current instructor id or 0.